The Robolectric test classes each carry their own copies of the same small helpers: rendering a view to a bitmap, sending a key press, and finding or tapping a level cell on the menu pager. Consolidate these so each helper lives once, and the tests stay easier to maintain.

In this settings test class, topLineColour makes its own ARGB_8888 bitmap, draws the view into it with a Canvas, and then reads the pixel at five eighths of the width on row 0. GameScreenTest probably already does the same render through a shot(View) helper, so I can call GameScreenTest.shot(v) here and drop the Bitmap and Canvas imports. The pixel location stays exactly the same, so the colour checks should behave as before. It is worth confirming that shot draws at the view's own width and height.

The key helper here sends an ACTION_DOWN followed by an ACTION_UP. MenuJobsTest and GameScreenTest both repeat that pair by hand for BACK, so I make key package-private and have them call SettingsJobsTest.key instead. In the same way, MenuJobsTest's cell and tap become package-private so GameScreenTest's thumb and openGame can reuse them. Nothing in the tests' behaviour should change, so the current assertions are the check.